The transfer step-two view model's factory still asks for an AppResources provider for its app dependency. Other view model factories, such as SummaryViewModel_Factory, already take an AppContextHolder there. The transfer screen's dependency graph should supply the same app-context type as the rest, so the factory's signature matches what the view model's constructor expects. Until it does, wiring is inconsistent and the graph may fail to build. The other inputs and their order should stay exactly as they are.

TransferViewModel2_Factory holds five providers: the SendMoneyStep2UseCase, UserPreferences2, the app dependency, AnalyticsManager and PasswordStore. The app one is typed as Provider<AppResources> in three places: the field, the private constructor and the static create method. SummaryViewModel_Factory already uses Provider<AppContextHolder> for its appProvider. The same switch is happening in the SendMoneyStep1, Authentication and Activities view model factories. So the view models probably now take an AppContextHolder, and this factory has to agree with that.

The fix is to change only the type argument of appProvider in all three places. Parameter names, order and the body of create stay as they are, so callers that pass the providers by position keep working once they supply the right type. I considered keeping AppResources and adapting it inside the factory, but that would leave this factory out of step with its siblings, which are all moving to AppContextHolder. Renaming appProvider would be noise as well.

Some parts still need a look. The factory's get or newInstance methods, which hand appProvider.get() to the TransferViewModel2 constructor, must now receive an AppContextHolder. Any component or module that calls create must bind AppContextHolder. The import of AppResources may become unused, and an import of AppContextHolder may be needed. A test should confirm that create, given an AppContextHolder provider, builds a TransferViewModel2 with that holder passed through. It should also confirm the remaining four dependencies are still wired in the same order.